In the radio live chat sheet, new messages do not show up reliably. Messages that arrive after the sheet opens leave the "empty" placeholder visible, and the list does not scroll to the newest message. The query's starting point also seems not to filter as intended. After logging in or out, the chat sometimes shows duplicated or stale updates. The wanted result is that the chat shows only messages newer than when it opened, hides the empty view as soon as any message appears, and keeps the newest message in view. Login changes should not leave an old listener running.

Right now, `updateCommentList` builds a Firestore query on "messages", filtered by `parentId` and ordered by `timestamp`. It passes `startAfter(startTime)` with what is probably a raw millisecond number. The timestamp field is probably stored as a date, so comparing it to a number likely never matches the intended cutoff. I'll wrap it as `Date(startTime)` so the cursor is the same type as the field. The other problem is the check for hiding `emptyView` and scrolling. It runs only once, right after the adapter is attached. Because `FirestoreRecyclerAdapter` loads asynchronously, `itemCount` is usually 0 at that point, so the placeholder stays visible and nothing scrolls when messages arrive.

The fix is to register a `RecyclerView.AdapterDataObserver` on the adapter. On `onItemRangeInserted` with a nonzero count, it hides the empty view and scrolls to the last inserted position. `onChanged` just sends the whole range through the same path, so a full refresh behaves the same way. I'll keep the existing immediate check for the case where items are already present, and update its comment. I considered overriding `onDataChanged` in `MessageAdapter`, but that would mean touching another class and threading the binding into it. An observer local to this sheet is simpler.

On `LoginChangeEvent` the adapter is rebuilt and starts listening, but the old adapter's listener is never stopped. I'll call `stopListening()` on it before `updateCommentList` replaces it. A test should check three things: the empty view hides and the list scrolls when a message arrives after the sheet opens, messages older than the start time are excluded, and a login change leaves exactly one active listener.